The logging calls in MediaEngineLogger, and in similar places such as the meeting-connect success callback, are hard to read. Each fluent GoogleLogger chain is buried under nested casts to GoogleLogger.Api around every intermediate step. These include atWarning, at(level), withCause and withInjectedLogSite. The casts add nothing a reader needs and make the calls long and fragile to edit. We want these call sites to read as plain fluent chains, with the same log levels, log-site metadata, messages, causes and arguments as today.

Right now MediaEngineLogger.log builds each GoogleLogger call by wrapping almost every step of the chain in a cast to GoogleLogger.Api. This happens in the null-logger warning, in the plain branch and in the withCause branch. The branch that attaches a cause is the worst, with two layers of Api casts around one expression. The behaviour is simple: warn if nullLoggerReported is set, map the level, log locally with the injected log site, then call FlagDescriptor.forward with the same arguments. The casts just obscure that.

I'm probably fine dropping the Api casts, because the fluent methods like atWarning, at, withCause and withInjectedLogSite most likely already return a type that exposes the next call. That still needs a check against the logger API in the project. The one cast I keep is (GoogleLogger) on logger.googleLogger. Its declared type is unclear, so the cast there may really be needed, and removing it is a separate question. I'm not touching the level mapping, the nullLoggerReported check, the log-site strings or line numbers, or the forward calls. Only the expressions get simpler.

The same pattern appears elsewhere, for example in the meeting-connect onSuccess callback, so I'll clean those call sites the same way for consistency. Each one then needs to compile without the casts. If some chain returns a narrower type and fails to compile, that is where a cast truly belongs. For tests, the behaviour to pin is this: a warning appears once nullLoggerReported is set, levels map the same way, the cause is attached only in the cause branch, and FlagDescriptor.forward still gets identical arguments.